When a presentation is rendered, for example saved to PDF, slide-number fields in footers or placeholders do not show the number of the slide being drawn. They show whatever text the field portion stores. As a result, every page can carry the same or a stale number. Each rendered slide should instead display its own slide number, so that page numbering in exported documents is correct.

In the TextLayout3 constructor, the slide being rendered is recovered from renderState as a local `renderSlide`, cast to Slide. That local is only used to compute `layoutKey`, and then it goes out of scope. When portions are laid out, the text comes straight from `portion.getText()`, and a field portion is treated like plain text. So a slide-number field inherited from a master or layout, or copied between slides, draws its stored cached string rather than the current slide's number.

My fix keeps the render slide as a field, `renderSlide`. Where each portion's text is fetched, I check whether the portion carries a field whose type is "slidenum". If so, and if a render slide exists, I substitute `Integer.toString(renderSlide.getSlideNumber())`. I do this at the point where text is chosen, not at a later stage, so that the fallback-font splitting runs on the substituted string. When there is no render state, or the cast yields null (for instance when drawing something that is not a Slide), I keep the stored text instead of inventing a number. Other field types, such as dates, are left alone for now.

A test should build a two-slide presentation and turn on slide-number visibility via the master's header/footer manager. It then saves to PDF, reimports the pages, and checks that page 1 reads "1" and page 2 reads "2".